DialerShowAdapter does not compile. Its constructor calls a method with an unreadable name where it should hand the initial data to the adapter, and it loads covers through an `image.ImageLoader` import that does not resolve. The adapter should build, show its initial items, and load cover images the same way the other adapters in the module do.

The constructor registers the item types and then, if `data` is non-null and not empty, passes it to a call whose name is a stray `ˆ` character. That names no method the adapter has, so the class fails to build. The intent is clearly to populate the `BaseMultiItemQuickAdapter`, and `setList(data)` is the base adapter's method for that. The non-empty guard stays as it is. The cover in `iv_show_bg` is loaded through `ImageLoader.with(context)` from `image.ImageLoader`, and that import does not resolve either.

I could write a local wrapper, but the sibling adapters (DialerLabelVideoAdapter, CoverAdapter, VerifyItemAdapter, ShowSubAdapter) and SettingShowPopup are all moving to Glide with the same `with(...).load(...).into(...)` chain. So I'll switch to `com.bumptech.glide.Glide` and keep the call shape. A test should confirm that initial data shows up as items and that `getDetailcover()` is loaded into the cover view.